In the settings reset flow inside CallbackAction, the activity reports its result with a bare -1 and a comment explaining that this means Activity.RESULT_OK. The result should be expressed with the named Android constant, so the intent is readable without a comment and can't silently drift.

Right now, when the theme reset branch runs, it writes the primary and secondary colours and theme 0 to the prefs. It shows the completed toast and calls CompConvApp.updateTheme. Then it calls settingsActivity.setResult(-1) and finishes. The only reason a reader knows -1 is a success code is the comment above the block. That is fragile: the comment and the literal can drift apart, and a search for RESULT_OK usages misses this call.

Activity.RESULT_OK has the value -1, so passing the framework constant changes nothing at runtime. This is preferable to keeping the magic number with its comment, or defining a local constant, because the platform name is what callers checking onActivityResult compare against. The change needs the android.app.Activity import, and the now-redundant comment line goes away. The other comment about colours being written before updateTheme stays. No test should change; any existing check that the caller receives RESULT_OK should still pass.